In the orientation-selection code of RightspotActivity, the three candidate orientations live in an array named `d`. That name tells a reader nothing about what the array holds. Please give it a descriptive name so the lookup logic is easier to follow. Behaviour must not change.

The method fills a three-element int array with portraitOrientation, landscapeOrientation and screenOrientation. It builds an index from orientationFlags shifted left by one, ORed with the low bit of screenOrientation. It looks that index up in orientations_map, which holds only the values 0, 1 and 2, and uses the result to pick an entry from the array. Because the array is called `d`, a reader has to trace the assignments to see that it is the set of possible return values. That is the whole problem here: readability.

I'm renaming it to `choices` in its declaration, its three assignments and the final return, and leaving the logic exactly as it is. I'm not folding the values into an array initializer or reworking orientations_map, because I want this to stay a pure rename that is easy to review. The array is local to this method, so nothing else in the file needs to change. There's no new behaviour to test, but any existing test of the orientation mapping should still pass unchanged.